The supplier-selection bottom sheet for OTA ticketing breaks when Android recreates it, for example after rotation or process death. It loses the goods ID and comes back with no selection callback. It should keep its goods ID across recreation and should not be left open without a listener.

Right now `showDialog` builds the dialog and assigns `goodsId` and `onSelectSupplierListener` straight onto instance fields. When the fragment manager recreates the dialog after a configuration change or process death, it uses the no-arg constructor. Both fields then come back null, so any supplier lookup probably runs with a null goods ID, and a selection goes nowhere. The fix for `goodsId` is to put it into an arguments Bundle in `showDialog` and read it back in `onCreate`, since arguments survive recreation. I keep the direct field assignment too, so the first show behaves the same as before.

The listener is a callback and can't go in a Bundle. Rewiring it through the host fragment or activity would mean changes elsewhere. The simpler answer is this: if `onCreate` has a non-null `savedInstanceState` and the listener is null, call `dismiss()`. A test should rotate the device with the sheet open and check that it closes cleanly, and that a normal show still passes `goodsId` through.